The sort-and-manage view for the watchlist still builds against APIs that the rest of the fund app is leaving behind. It imports Logger2 and EventTracker from old packages. It inflates layouts through the numbered ViewInflater variants. It removes funds through the old general-purpose FundCore api. The same files are being moved onto the current foundation logging, the analytics tracker, the store api and a single ViewInflater.inflate entry point. This view needs to match them so the module compiles against one consistent set of libraries and the watchlist calls go through one client.

Right now SortPortfolioView gets Logger2 from com.log.util and EventTracker from com.sollenex.android.event. Pages updated in the same effort, like SelfSelectManagePage and PlanTransformDetailPage, already import com.sollenex.android.foundation.c.Logger2, and PlanTransformDetailPage also imports com.sollenex.android.analytics.EventTracker. The view inflates its root layout with ViewInflater.inflate4 and its list rows with inflate3. When the user confirms the cancel dialog, the view registers the subscriber on the owning page and calls FundCore.getInstance().getApi().deletePortfolio with the selection, the uid and the subscriber. The only reason to change anything is to line this view up with the updated packages and entry points. Its behaviour should stay the same.

My plan is to swap the two imports and use the overloaded ViewInflater.inflate in both places. The two-argument form attaches to this view, and the three-argument form keeps attachToRoot false for the RecyclerView item. For deletion, SelfSelectManagePage now loads the list with getStoreApi().getWatchlist and saves the order with modifyStoreOrder. The matching remove call on the store api is probably cancelStore, taking the same codes, uid and subscriber. I keep page.addSubscriber(subscriber) so the request's lifecycle still follows the page rather than the view. I need to confirm that cancelStore accepts the same string format for s as deletePortfolio did, and that its response has the same shape the subscriber already parses.

Other callers of the numbered inflaters and the old Logger2 packages have to move too. A test should confirm that confirming the dialog sends the selected codes and the uid to cancelStore, that the subscriber is registered on the page, and that rows still inflate without being attached to the parent.